The latest-stamps list is filtered by the keyword "自驾" (self-drive) even when nobody searched for anything. Opening it without a keyword, or with an empty one, should show all recent stamps instead of an arbitrary self-drive filter. Otherwise users see an incomplete feed.

In LastestStampListFragment, the `keyWord` field starts out as "自驾". The bundle handling sets it only when `bundle.getString("keyword")` is non-empty, so a missing or empty keyword leaves that hard-coded value in place. The query then runs filtered by self-drive. The `cityId` and `themeId` fields already default to "", which means no filter. The keyword is the odd one out. It looks like a leftover test value.

The fix is to default `keyWord` to "" as well. I keep the `TextUtils.isEmpty` guard, since it still lets a real keyword from the filter screen replace the default. I also reword the comment so it says the "" default applies. I still need to check how the request code treats an empty keyword, probably by omitting it or sending it blank. A test should check that launching with no keyword, or with "", gives an empty `keyWord`, and that a supplied keyword is still used.